The Javadoc summaries in AppUtils still start with names like getApkName, getApkVerionName and getApkVersionCode. These no longer match the methods they describe, and one of them is misspelled. Update the comments so each summary names the method it actually documents.

AppUtils has three Javadoc blocks whose first line is a "methodName:(description)" summary, with Chinese text saying it gets the app's name, version name or version code. The method names in those summaries are getApkName, getApkVerionName (misspelled) and getApkVersionCode. The methods under them are probably called getAppLabel, getAppVersionName and getAppVersionCode, so anyone reading the comments or searching for these names gets pointed at methods that don't exist. I still need to confirm the real signatures before editing.

The fix is comments only. I replace each stale name with the real method name and leave the Chinese description, the return tags and all code untouched. Renaming the methods to match the comments would break callers, and it would copy the typo. No behavior changes, so no test is needed. I should still scan the rest of the file for other summaries that have drifted from their method names.